Choosing a workbook outside the program's working folder fails, because only the bare file name is kept and the folder is lost. When reading or writing the Excel file fails, the error dialog appears but processing carries on as if nothing went wrong. Any chosen file should load, and a failure should stop the run.

When the file chooser is approved, `dosyaismi` is set from `chooser.getSelectedFile().getName()`. That is only the bare file name, so a workbook in any other directory gets resolved against the working directory and is not found. Keeping `getPath()` instead passes the full location to the calculation and also shows it in `B1`. I prefer this to changing the working directory or re-joining the directory later, because the chooser already has the path. The label will be longer, which is acceptable.

The two catch blocks that tell the user to close the Excel file currently fall through. At the top they fall into the loop that follows. In the action handler the flow goes on to remove the old result tabs and rebuild from a failed run. In the handler I will return right after the dialog, so the previous results stay in place. The earlier block's job is probably to report the failure to its caller, so I will rethrow `e` there. I still need to check that the enclosing method's signature allows that exception type. The workbook class now wraps `BiffException` in an `IOException`, so corrupt input probably reaches these same handlers. A test should load a workbook by its full path from a temp folder.